The screen-test helper that checks a request's parameters can only be used for requests that carry the comcode/logintype/usertype keys. The vehicle image upload test therefore checks its form fields with a long, hand-built map comparison. I want a shared way to assert any request's key/value pairs, so tests of other requests read as cleanly as the rest.

Today assertRequest reads the next request and checks its PATH. It then builds a HashMap seeded with comcode=1, logintype=Z and usertype=U, adds the caller's pairs, and asserts each entry, using the key as the failure message. It also returns the params map. The fixed keys are baked into the same loop as the caller's pairs. Because of that, the upload request in VehicleBookingActivityTest cannot use it. That test instead compares two Map.of literals by hand, which is noisy, and on failure it reports the whole map rather than the key that differs.

I'll pull the pair-checking loop out into a static assertParams(params, keyValues...) that asserts each key directly against the map. assertRequest then calls it twice, once for the fixed keys and once for the caller's. It no longer returns the map, so I must probably check that no caller uses the return value. The upload test can then call assertParams on the form it already has. If a caller passes a key that is also one of the fixed keys, it is now checked twice rather than overriding the fixed value, so the probable overlap needs a look. An odd-length keyValues now fails on index as before.